The five YiJie game app IDs used to choose channel data are written as literal strings inside the dispatch in GameSDKYiJie. When an ID changes or a game is added, the literals have to be found by hand and can drift from the channel tables they select. Each ID should be declared once, next to its channel data, and referenced from the dispatch.

The channel selection in GameSDKYiJie first clears ChannelChange.channelData. It then compares appId against five hard-coded brace-wrapped strings. A match logs the game name and calls the matching ChannelChange.getXXSdkChannel method. If nothing matches, it falls through to the else default. The IDs belong with the channel tables in ChannelChange, but they live only here as bare literals. Anything else that needs to recognise a game has to copy them again.

I'll declare named constants in ChannelChange, one per game (TDMZ, GSLW, SJZZ, JZQY, DZ), holding exactly the current strings. The dispatch compares against those instead. I'm not turning this into a map lookup, because each branch calls a different getter and logs its own name, and a plain constant swap keeps the behaviour identical. Copying each value exactly matters, including braces and letter case, since equals is case-sensitive. I should also search for other copies of these strings elsewhere. A check should confirm that each of the five IDs still selects its own channel table, and that an unknown ID still reaches the default branch with channelData cleared first.